The `Double.rounded()` helper packs rounding, the whole-number check and formatting into one dense `.let` chain. It is hard to read and review. Restructure it so each step is easy to follow, keeping its output exactly the same for every input.

Right now `Double.rounded()` is a single expression. It rounds the value to tenths with `Math.round(this * 10) / 10.0`, then inside a `.let` checks whether that result has no fractional part. If so, it returns `roundToInt().toString()`; otherwise it returns `String.format(Locale.US, "%.1f", …)`. All of that sits on one long line behind an implicit `it`, which hides the three steps. I'll turn it into a block body with a named `tenths` local and a plain if/else return.

I am not changing the rounding mode, the `% 1.0 == 0.0` test, or the US locale. Only the layout changes, so callers need no updates. A test should pin down current behaviour: a whole number such as 2.0 gives "2", 2.04 rounds down to "2", 2.06 gives "2.1", a negative fraction keeps one decimal, and output uses a dot regardless of the default locale.